The network timeout and HTTP disk cache size in RestApi are hard-coded as literals. The same settings also exist in the Kotlin HTTP client provider, so the two can drift apart. Both clients should take these values from one shared definition.

Right now RestApi initialises the static timeoutMs to 30 * 1000. That value is read only when a client is built and is applied separately to connect, read and write. sharedCache lazily creates a single Cache of 10 * 1024 * 1024 bytes in the given directory. The Kotlin provider file (ProvideHttpClientKt) probably holds the same numbers as top-level constants, NETWORK_TIMEOUT_MS and HTTP_RESPONSE_DISK_CACHE_MAX_SIZE. I'll confirm they exist there, are public, and have matching types: an int for the timeout and a long (or widenable int) for the cache size.

I'm pointing the Java fields at those constants rather than copying the numbers into a comment or a new Java constant, so there is one place to change. timeoutMs stays a mutable static, so callers that reassign it keep working. The javadoc still says 30,000 ms, so I'll check the Kotlin value matches or reword the comment. A test should check that a freshly built client uses NETWORK_TIMEOUT_MS and that sharedCache's maxSize equals the shared constant.